The availability indicator views (ampelOne, ampelTwo) on the article grid and list items are still set through an explicit setType call. The indicator type should be assignable as a Kotlin property. That keeps call sites idiomatic and consistent in both view holders.

Today ArticleGridItemViewHolder binds the delivery and pickup indicators by toggling layoutOne and layoutTwo visibility on every bind. It calls ampelOne.setType and ampelTwo.setType only when the matching indicator is non-null. The indicator view is probably changing so that its type is exposed as a settable property, possibly with its own getter. I only switch the call sites to property assignment, `type = it`, inside the same `?.let` blocks. The null handling stays exactly as it is: rows hide when the indicator is null, and a null indicator leaves the previous type untouched.

ArticleListItemViewHolder needs the same edit on its ampelBinding. Its comment still says "setType runs only for a non-null type", which I should probably reword to match. Any other callers of setType still need a look.

A test should pin that binding a non-null delivery or pickup indicator shows the row and gives the view that type. It should also pin that a null indicator hides the row.